When the general-situation fragment's view is destroyed and recreated, for example on returning from the back stack, the health-status picker and the other option pickers stay tied to the old, detached TextViews. After that, choosing an option no longer updates what the user sees. Each new view needs working pickers.

Today initHsActionSheet builds the health-status sheet only when mHsBuilder is null. It binds that sheet to mTvHealthStatus and mHsResult, then reuses it on later clicks. Because the field lives on the fragment instance, it outlives the view. The code's own comment says "created once", and that is the bug. Once onDestroyView runs and a new view is inflated, mHsBuilder is still non-null. So the sheet keeps writing into the previous TextView. mScaBuilder, mKolBuilder and mFelBuilder probably follow the same lazy pattern, but their init methods still need a look.

My fix is to null all four builders in onDestroyView, next to where isDestroyView is set and the snapshot is taken. The existing null checks then rebuild each sheet against the fresh views. I prefer this to rebuilding on every click, because reuse within a single view still makes sense. I will also update the comment to say "once per view". A test should destroy and recreate the view, pick a health status, and assert that the new TextView shows it.